Null-parameter checks across the app go through `com.bumptech.glide.manager.b_2`, a class with unclear one-letter methods `g` and `c` that sits in a Glide package. This makes the checks hard to read and ties unrelated code to Glide. The checks should instead use the standard Kotlin runtime helpers under clear names.

Today `CaseSelectPop.CaseAdapter` calls `b_2.g(holder, "holder")`, `b_2.g(item, "item")` and `b_2.g(caseId, "caseId")`. By usage, `g` is a parameter-not-null guard taking a value and its name. Another class also uses `c` as a null-aware equality in `equals`, in `OfflineBean`. The names say nothing, and pulling the guard from a Glide manager package is odd coupling. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `g` and `areEqual` for `c`. These are the helpers the calls already seem to mirror, and the Kotlin runtime is probably already a dependency, since other files import `kotlin.jvm.internal.DefaultConstructorMarker`.

The import swap and call renames have to be made in every file that uses `b_2`. Those include the result listeners, permission callbacks, `FinishOrderArgs`, `Guard` and others. Wherever `Guard`'s doc comment names `b_2.g`, it must be updated too. A project-wide search should confirm that no `b_2` references remain. After that, `b_2` can probably be removed. Behaviour should not change: each argument is still checked against the same name string. A test should pin that passing null for `caseId` to `CaseAdapter` still throws, and that non-null values pass.